The streaming viewer's chat has no end-to-end coverage against the stub API server. Nothing checks that the message list is paged correctly, that a posted message comes back marked as the viewer's own, or that a viewer can delete only their own messages. I want a test that checks all of this through the real request objects. The stub server should refuse to delete another user's message with a 403 and leave that message in place. Without the test, a paging or permission bug in the live chat would go unnoticed.

The streaming viewer tests cover statuses and video responses, but not the chat. The chat requests are the message list, posting and deleting. They go through the same Request and RequestListener machinery as everything else and resolve against StubApiServer. Asserting on them needs two things. The test has to run a request, wait for the stub server, and get the response back. It also has to keep the PlugError, because the permission case is about the error and not the payload. I'll add a small generic helper for this. It calls execute with the test activity and stores the response from onFinally. It then calls StubApiServer.awaitRequests() and returns the response. The last error goes into a field so the test can look at its statusCode afterwards.

I don't want a separate test per endpoint. The interesting behaviour is how posting, paging and deleting interact, so I'll write one scenario. First I post sixteen filler messages, then one more with "hello". The first page, requested with a null cursor, must hold exactly 20 messages, have metaData.last false, and start with the seeded "Good luck!" message. 17 posted messages and a second page of one implies the stub probably seeds a few messages before them. The second page is fetched with metaData.lastTimeStamp as the cursor. It must be the last page and hold only "hello", and that message must have own set. This pins the page size and the exclusive cursor: a cursor that includes the boundary message would show up as a duplicate here.

The delete checks cover both sides. Deleting my own message by streamingMessageId must return a response. Asking again with the same cursor must then give an empty page, which proves the delete really removed the message. Deleting the first seeded message, which is not mine, must give a null response and a 403 error. A fresh first page must still start with "Good luck!", so the refusal also left the data untouched. The stub server probably needs the chat endpoints, the own-message check and the 403 path added or adjusted to match. I still need to check what it currently supports.

Some edge cases need care. The helper's unchecked cast is acceptable in a test. The chat error field has to be overwritten on every call, so a stale error from an earlier request can't leak into a later assertion. The room id "1001" must match whatever streaming room the stub knows about.